The BLE layer of the AnyMote SDK has parameter and local names that mislead readers. The repeat count in the manager's pattern-sending method is called "patRep". The list of connecting MACs that gets logged is "wl". The LE scan callback parameters are "arg1" and "arg2". Related names elsewhere say "khz38" for a carrier frequency. These should be renamed to describe what they hold, with behaviour left unchanged.

In BleManager, sendPattern takes a repeat count named patRep and passes it unchanged to conn.sendPattern. The connect path builds a " / "-separated string of MACs from the connecting set and stores it in a local called wl. That string appears in both the "already connecting" and "NOT already connecting" warnings. The anonymous LeScanCallback declares onLeScan with parameters arg1 and arg2, but these are the RSSI and the scan record. BleScanner's own onLeScan already uses rssi and scanRecord, so I'll use those names to match. I'll rename the three to repeats, connectingList, and rssi/scanRecord. Neither callback parameter is read in this callback; it only compares dev.getAddress() with the target MAC, then stops the scan and sets handled.

These are local or parameter renames, so callers and the log message text stay the same. The matching renames in the other files are khz38 to frequency in AnyMoteManager and IrPatternListener, redraw to value in BleDataSink, and anymoteAuth to advertisedMac in BleScanner. All of these keep their signatures, so nothing else needs to change. The one real fix is in BleScanner's no-auto-connect branch. It calls pendingAddresses.remove(pendingAddresses.remove(addr)), which removes the result of the first remove. That becomes a single remove(addr). Existing tests should pass unchanged. A useful extra test would check that a non-matching device without auto-connect leaves pendingAddresses without addr.